The click listener for the start-byte/end-byte controls on the scramble settings screen calls a static activity handler, onStartClicked, that no longer fits how the activity exposes its actions. It should route the click to the activity's end-byte decrement action, so the button keeps working after the activity's handlers are reorganised.

Today ScrambleStartClickListener holds the ScrambleSettingsActivity, ignores the clicked view, and calls the static ScrambleSettingsActivity.onStartClicked(activity). The activity's handlers are now reached through its Companion object under names that describe what they do. The sibling listeners all point at Companion methods: reset at callScramble, run at callOpenRomPicker, action at callIncrementEndByte, browse at callDecrementStartByte, choose at callIncrementStartByte. The static entry this listener uses probably no longer exists or no longer means the same thing. This listener is the one left for decrementing the end byte, so it should call Companion.callDecrementEndByte(activity).

I keep the class shape as it is: a final field holding the activity, and a view that goes unused. Only the call target changes, and the class comment is updated to name the new handler. I should still check that callDecrementEndByte exists on the companion and takes the activity. A test should check that a click on this listener lowers the end-byte value and does not touch the start byte.